The ad listener and banner types live in a package called I5. That name says nothing about what the package holds, and it sits beside a properly named ads package. Imports should use a descriptive ads package instead, so the ad code is easier to find and read.

Right now this file pulls AdLoadListener, AdmobInterstitialListener, AdmobNativeListener, BannerAdListener, BannerType, EmptyNativeAdListener, FacebookInterstitialLoadListener, FacebookNativeAdListener and VideoLifecycleListener from I5. It imports InterstitialListener, NativeBannerListener and AdEventForwarder from ads. Splitting ad types across an opaque package and a named one makes the code hard to follow. The simplest fix is to move everything from I5 into ads and not invent yet another package. The type names and the aliases such as FacebookInterstitialCallback stay as they are, so only the import lines here change.

Other callers of BannerType need the same switch, both Java and Kotlin, including the aliased imports BannerPosition and BannerAdType. The same pass renames H5.AlbumAdapterTest to album.AlbumAdapter in ImagePickerActivity. I still need to search the whole project for leftover references to I5 or H5, including any XML or reflection use. There is no behaviour to test. A clean build, plus a quick check that banners and interstitials still load, pins it down.